When the label print dialog receives an empty list of label designs, pressing print can still try to print with a design that does not exist. The dialog should quietly do nothing when there is no design, and use the first design otherwise.

In printLabel I fetch the design with labelDesignsSpinner.getItemAtPosition(selectedDesignIndex) and rely on a null result to skip printing. That null comes while the spinner has no adapter or the index is negative. Once the designs arrive, the adapter is set even when the list is empty, but selectedDesignIndex is not touched there. It keeps whatever value it had, probably 0 or an older selection. With an empty NumberedNameAdapter, looking up a non-negative position probably does not return null. If it is array-backed it likely throws instead, so the null guard never triggers.

The fix is to reset selectedDesignIndex right after setAdapter: 0 when designs has entries, which matches what the spinner shows first, and -1 when it is empty. An AdapterView returns null for a negative position, so the existing guard covers the empty case without a separate size check in printLabel. I update the comment there to match. ReprintLabelDialogActivity and ClientSelectionFragment have the same pattern and get the same treatment. A test should check that print with an empty design list starts no print task and does not crash, and that a non-empty list prints with the first design before the user picks one.